The random-game ("smart match") navigator has moved into the game UI package, and a standalone game-create-type enum replaces the framework's nested Game.CreateType. The smart match presenter still references the old navigator location and enum, so it no longer compiles.

SmartMatchPresenter imports CreateRandomGameNavigator from the navigators package. When the smart match button is clicked, it tracks the click and then calls execute with Game.CreateType.GameslistSmartMatchButton. The navigator now lives in com.meldelix.words2.game.ui, and its execute probably takes the GameCreateType enum from com.meldelix.words2.game.data. The other callers (the tablet presenter, the FAB action, the deep link manager, the find-more-games cell) are being moved the same way. I only need to change the import and pass GameCreateType.GameslistSmartMatchButton.

I spell out the enum's fully qualified name at the call site, the same way the sibling presenters do. This keeps the edit small and avoids mixing up GameCreateType with the Game import the file may still use elsewhere. The constant name stays the same, so the analytics source should not change. That still needs a check wherever the new enum is mapped back to the framework's create type for the game center. A test should check that a click hands GameslistSmartMatchButton to the navigator and tracks the click first.